The test helper that waits for async work only runs tasks already due on the main looper. The looper's clock never advances, so anything posted with a delay never fires, and tests that wait on it (such as a splash screen's hand-off) time out. The helper should let delayed main-thread work run too.

Right now `settle` loops up to 250 times while `done` is false. Each pass calls `idle()` on the shadow of the main looper and then sleeps 20 ms on the real thread. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come. The looper's clock doesn't advance while the test thread sleeps. So a `postDelayed` callback, for example a splash screen waiting before it starts `MainActivity`, never comes due. The new splash tests would spin the full five seconds and fail on `getNextStartedActivity`.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by the same 20 ms the thread sleeps, so simulated time tracks real time. Background work such as the local server's responses still gets real time to arrive. I'll keep the same pass count and sleep, so the five-second upper bound stays roughly what it was, and update the comment to match.

Advancing the clock without sleeping would be faster, but network callbacks need real time, so the sleep stays. The catch is that a callback delayed by more than about five seconds would still never run. The splash tests, both with the server up and with it stopped, are what should pin this down.